Across the app's activities, fragments and RecyclerView adapters, every view lookup is still wrapped in an explicit downcast such as (TextView) or (ImageView) around findViewById. The generic findViewById already returns the right type, so these casts are redundant. They clutter onCreate and the ViewHolder constructors, raise lint and IDE warnings, and make the long blocks of view wiring harder to scan. The wanted outcome is the same view bindings written without the casts, with no change to which views are bound or to how any screen behaves.

In Register_form.onCreate, each widget is bound with a cast in front of findViewById. That covers the save and submit buttons, the contact name, contact number and remarks fields, the toolbar, the solar type and area fields, the building and roof details, the camera ImageViews and the latlong field. Some lines already use the uncast form, for example feas and fiveyears, so the file mixes two styles. Because findViewById is generic and infers its return type from the target field, the casts add nothing. The compiler already resolves, say, cam to an ImageView from the field's declared type.

The cause is plain legacy style from before findViewById became generic. The fix is to delete the cast and leave every assignment, id and order as it is. One alternative would be to move to view binding or to a helper that binds views. That is a much larger change that would touch layouts and build configuration, and the task is only about the redundant casts. Another option would be to go further and also tidy the duplicated cam and camera assignments, which are bound twice to the same ids, with only the latlong lookup in between. I leave those duplicates in place. Removing them is a separate cleanup, and this pass should be purely mechanical so it is easy to review.

The main edge case is type inference. Dropping a cast only keeps the same meaning if the field or local is declared with the type that the cast named. The fields in Register_form are probably declared with those types, since the code already calls setText on them, but I still need to check each declaration. If a field is declared as plain View, the cast was narrowing for a later call, and removing it would either break compilation or change what the field can do. Local declarations such as final EditText consumer_nm and TextView con_num carry their type explicitly, so inference there is clear. Calls on an inflated view, v.findViewById or view.findViewById, are generic in the same way.

The same treatment goes to every other place that binds views: profile, manual, Todo, and the ViewHolder constructors in Adapter_manual, Adapter_cmpleted and Adapter_outbox, plus any other files with the same pattern. For consistency I should sweep the whole project for the remaining (X) findViewById forms.

No new behaviour needs a test. What matters is that the project compiles and that each screen still finds its views. A simple check is to launch Register_form, the profile screen, the manual and Todo lists and the adapters' rows, and confirm that the texts, images and click handlers bind as before, with no ClassCastException or null views.